On Android 7.0 and later, taking a profile photo with the camera from the anchor main screen fails. The app hands the camera and then the crop screen a plain file Uri, and the system refuses that for an app that targets 7.0 or newer. The camera button should open the camera, and the captured photo should then go through cropping as before. Older devices should keep working unchanged.

Today the camera intent in AnchorMainFragment gets `uri` as its EXTRA_OUTPUT, which is probably a file Uri built from the save path. `startActionCrop` then passes the camera result `data`, which can also be a file Uri, as the crop intent's data, and `getUploadTempFile(data)` as its output. On 7.0+ any file Uri that leaves an app targeting 7.0 or newer triggers FileUriExposedException. I'm adding a helper, `shareUri`, in MDAppUtils. On N and later it returns a FileProvider Uri under the package name plus ".fileprovider", which `installAPK` probably already uses, and below N it returns `Uri.fromFile`. That way older versions behave exactly as before. The other camera screens (CommentPhotoActivity, BoxGoodEditFragment, IdentityFragment) need the same fix for their EXTRA_OUTPUT.

The crop needs more care. The crop app has to read the input and write the output, so I add read and write grant flags. A Uri that only sits in an extra is not covered by those flags, so I also set ClipData with the output Uri. The input is converted only when its scheme is "file". A content Uri from a gallery picker passes through as it is. The FileProvider paths config still needs a look to make sure it covers both the save directory and the upload temp directory. For testing, the Robolectric Device should turn on death on file Uri exposure when the target SDK is N or above. A test should then show that taking and cropping a photo no longer crashes.